The Login2Callback login callback no longer matches the shared result-callback contract, whose success and failure methods now have a different signature (a failure may arrive without an exception). Its loading cleanup also resets the wrong control and only makes the screen visible instead of making it usable again, so the form can stay locked after a request finishes.

Right now Login2Callback overrides onSuccess and an onFailure that takes a non-null Exception. The sibling callbacks (LoginCallback, VerificationCallback, PhoneLoginCallback) now implement onSuccess2 and onFailure with Exception?, so this class has to follow or it will not compile against ResultCallback. The bodies stay as they are. The activation plan is still saved before AuthenticatorActivity is launched, because its routing reads that plan. On failure the loading state is cleared before the error toast. I still need to check that ToastUtils.showError accepts a null message.

hideLoading is the bigger problem. The click handler for LoginFragment2 shows loading on a binding item and disables interaction across the root view. Calling ViewUtils.setVisible here does not undo that, so I switch to ViewUtils.setEnabledTree, as the other callbacks do. The control being reset should be phoneItem, not submitCard. That is probably the item set loading for this flow, but I still need to confirm it against the click handler.

A test should pin down several things. After success or failure, phoneItem is no longer loading and the root tree is enabled again. On success, the plan is saved before the activity launches. A failure with a null exception still shows the message.